The Kotlin code carries redundant constructs that the compiler and IDE flag as warnings. These include a `.toString()` called on a string literal, `findViewById<View>(...) as TextView` casts where the generic type could be used directly, and `!!` on values that are already known to be non-null. This is a cleanup to clear those warnings and make the code easier to read, with no change in behaviour.

In MyApplication, `systemUserhash` is built by calling `.toString()` on a string literal, which does nothing. The toast and snackbar helpers call `findViewById<View>(...)` and then cast the result to `TextView`. The generic `findViewById<T>` already returns the requested type, so passing `TextView` as the type argument and dropping the cast gives the same result with less noise.

Across the other classes the same pattern repeats. In ProgressSubscriber the cast is already to the same type as the generic, so it is plain redundancy. There are also `!!` operators after a variable has already been smart-cast or asserted once, such as `tempParam` in StampListActivity after the `registerApp` call. In LetterListActivity, `slowContext as Activity` is probably already typed to fit, which would make the `android.app.Activity` import unused. In PayActivity, the comment that mentions `!!` needs rewording so it still matches the code once those operators are gone. Behaviour stays the same, so building without these warnings and running the existing smoke tests is enough to check it.